When the server returns no cities, or the request fails, the city picker has no list behind it. Touching the letter bar then crashes the screen. A location fix that arrives before the list is built can also break it. The picker should stay open and usable in both cases.

The picker only builds mCityAdapter once the server list is non-empty. An empty or failed reply leaves the ListView without an adapter and mCityAdapter null. onTouchingLetterChanged still calls mCityAdapter.getLetterPosition unconditionally, so a touch on side_letter_bar_project dereferences null. The location listener's onLocationChanged has the same gap: it guards only against a null AMapLocation and then works with the adapter. I could build an empty adapter up front, but the code deliberately leaves it absent for empty replies. Guarding at the use sites is smaller. A null adapter in the letter callback becomes position -1, which the code already treats as "no city starts with that letter". The location callback skips the update when the adapter is missing.

Skipping a fix that came early would lose it. So once the list arrives and initInjectLocaDta runs, I call mLocationClient.startLocation again to fetch a fresh one. The test clears the city table, sets up the activity, waits for the loading dialog to close, and dispatches an ACTION_DOWN at the letter bar's origin, the letter A. It asserts the touch is handled without throwing.